The test helper that simulates a finger pull on a pull-to-refresh list assumes the list is already scrolled to its top or bottom. If the list has been scrolled elsewhere, the gesture does not trigger a refresh or load-more, and tests become flaky or fail. The helper should work whatever the current scroll position.

Right now `pull` just dispatches an ACTION_DOWN at y=400 and an ACTION_UP at 800 or 0, depending on direction. Its own doc comment says the pull happens "at its top" or "at its bottom", but nothing ensures that. PullToRefreshBase probably only treats the drag as a pull when the refreshable view is at the matching edge. So an earlier scroll, or a list that grew after loading more, leaves the gesture doing nothing.

Before the touch events I cast `getRefreshableView()` to AbsListView and call `setSelection` to jump to index 0 for a down pull or to `getCount() - 1` for an up pull. Then I idle the main looper so layout settles before the gesture. I skip this when the count is 0, since selecting -1 makes no sense and an empty list is at both edges anyway. The cast assumes every caller passes a list-backed view, which still needs checking across the tests. A test should pull up after scrolling to the top and confirm the bottom-end refresh fires.